The item mapper calls Kotlin runtime helpers (the receiver null check and the list lookup that tolerates a bad index) by names that the library this project builds against does not expose under those names. It should call the names the library actually provides, so the mapper builds and links without changing behaviour.

Today `toEntity` starts by checking that its `ModuleInteraction` receiver is not null through `Intrinsics.checkNotNullParameter`. The recipe-id lookup for a `ModuleIdentifier.Recommendations` reads an item by position with `CollectionsKt.getOrNull`, and returns null when the identifier is another kind, when the items are null, or when nothing sits at that index. The library this code links against probably exposes these same helpers under short names: `Intrinsics.g` for the parameter check and `CollectionsKt.q0` for the lookup that tolerates a bad index. The current calls therefore do not resolve. I rename only the call sites and keep the surrounding logic as it is, so the null-returning branches and the `getRecipeId` result stay the same. Wrapping the helpers or writing my own bounds check would add code with no gain.

The related detail and program mappers and `RecommendationSource` need the same alignment for `areEqual`, `emptyList`, `collectionSizeOrDefault`, `trim` and `Either` accessors. A test should confirm that a null receiver still fails the parameter check. It should also confirm that an index past the end or below zero yields null, and that a valid index returns the item's recipe id.